The project depends on its own storage wrappers for preferences and for folder documents. It should use the standard AndroidX DocumentFile and the EasyPrefs Prefs library instead, so it builds against maintained dependencies. The same stored keys, such as "sd_path", must keep working.

FolderPickerTask.run reads "sd_path" through PreferenceStore.getString. When the value is not empty, it parses it as a Uri and resolves it with TreeDocument.fromTreeUri into activity.sdDocument. A null or non-existent document is dropped so the folder prompt shows again. This class reads activity.sdDocument, and MainActivity declares that field's type. So the swap here has to match MainActivity, where the field becomes a DocumentFile. Otherwise the assignment will not compile. DocumentFile.fromTreeUri and Prefs.getString have the same call shapes, so the logic stays as it is. This includes the null and exists() check that makes the prompt appear.

The prefs name "myapppreferences" is still set in the builders. That means values already saved under "sd_path" should still resolve after the swap. Other classes, including NotesMain, Abrir and MainActivity, need the same import and type changes. Each remaining use of the old packages still needs to be checked. A test should check two things. A stored valid tree Uri should yield a non-null document. A missing or stale Uri should bring the prompt back.